StartJobsTest sometimes leaves the local PDF screen's listener on the PC port open after a test ends. The teardown destroys the screen right away, but the listening socket may not be open yet. Shutdown then has nothing to close, and the port can stay taken for later tests. Teardown should reliably release the port so the tests stay independent and stable.

Today tearDown just calls pdf.pause().stop().destroy() when the local PDF screen was started. That screen listens on the PC port, and destroying it shuts the listener down. But the shutdown needs the open listening socket, and a separate accept thread creates that socket. If the test finishes before that thread has opened the ServerSocket, shutdown finds nothing to close. The thread then probably opens the socket afterwards and keeps the port, which could break later tests that bind it.

The fix I want is to wait in tearDown until the socket exists and is open, then destroy. IoManagerImpl exposes no accessor for it, so I read its private serverSocket field by reflection on the instance returned by IoManagerImpl.init(). I poll up to 250 times with a 20 ms sleep, stopping early once the socket is non-null and not closed. If it never appears, I still destroy, so a broken listener cannot hang teardown. tearDown must now declare throws Exception. The accept thread and its shutdown stay as they are. This is test-only hardening, and the guarantee I care about is that the port is free once teardown returns.